The filter's constant for the "exclude-clazz" init parameter has a misspelled name, INIT_EXCLUEDE_CLAZZ. It reads badly, is hard to search for, and clashes with the tidy-up going on across the web layer. The name should be spelled correctly, and the parameter key must not change.

BaseFilter keeps its init-parameter keys as private static final strings. The one for excluded handler classes is named INIT_EXCLUEDE_CLAZZ, which looks like a typo of "exclude". Its value, "exclude-clazz", is what deployments put in their filter config. That value has to stay exactly the same. Otherwise every existing configuration would stop excluding classes without any warning, because getInitParameter would just return null. So I fix only the Java identifier, never the string.

The constant is private, so the only use to update is the getInitParameter call in the init logic, next to parseInitHandlerParams. The compiler will catch anything I miss. This fits the wider cleanup in the same area: clearer parameter names, dropped temporaries, and named constants instead of magic numbers. There is no behavioural change to test. A useful check is that a filter configured with "exclude-clazz" still fills excludeClazzs as it did before.